The download progress dialog in the media download task is built with a project-local DialogBuilder, and the layout is attached by casting the builder's params field to DialogParams and writing its view field. The activities then store the result as a DownloadHelper. This keeps the dialog tied to unclear internal helper types instead of the standard AndroidX dialog API. The progress dialog for both the single-song and song-list download screens should be a plain AppCompat AlertDialog. It should look and behave as before: the custom percent layout, and it cannot be cancelled.

Right now onPreExecute has two branches that build the progress dialog the same way. The default branch serves Song_Download_Activity and case 1 serves SongListDownloadActivity. Each one creates a DialogBuilder and inflates progress_dialog_custom. It keeps txtPercent in target so onProgressUpdate can write the percentage. It then pushes the view in by casting dialogBuilder.params to DialogParams and setting its view field. The builder's create() result goes into the activity's downloadHelper field. That cast into builder internals is the fragile part, and it is why downloadHelper has to be a DownloadHelper type rather than a standard dialog.

The fix is to use androidx.appcompat.app.AlertDialog.Builder in both branches and call setView(view) instead of poking the params object. setView is the documented way to supply a custom layout. create() then returns an AlertDialog, so Song_Download_Activity's downloadHelper field becomes an AlertDialog. SongListDownloadActivity's field probably needs the same type change, and I still need to look at it. The later calls on downloadHelper, setCancelable(false) and setCanceledOnTouchOutside(false), exist on AlertDialog and stay as they are. I also need to check that the show and dismiss calls elsewhere, including onPostExecute, still compile against AlertDialog. Any other users of DialogBuilder, DialogParams or DownloadHelper need a look too.

A test should confirm three things for both activities. The dialog shows the custom layout. txtPercent receives the progress updates. The dialog cannot be dismissed with back or an outside tap until onPostExecute closes it.